Every photo-editing screen (mosaic, crop, mask, frame, text, filter) repeats the same save routine. Each one writes the bitmap to the save folder, toasts "保存失败" on failure, and opens PhotoActivity. The copies can drift apart. Saving should behave identically on every editor and be maintained in one place.

Today the mosaic screen's save() takes the edited bitmap, or returns if there is none. It calls ViewBitmapHelper.saveBitmap with App.getInstance().saveDir. A null path shows a "保存失败" toast. Otherwise it launches PhotoActivity through getSaveTurnLauncher() with createPictureIntent(path). The crop, mask, frame, text and filter screens carry the same six lines. All of them extend PsBaseActivity, which already owns the launcher and the intent builder, so the save step belongs there as one protected method. Each save() then just passes its bitmap. I could have added an extension function or a helper object instead. Keeping it in the base class lets it reach the protected launcher directly.

Each caller still returns early when the bitmap is null. The text screen still checks for empty input first. The ViewBitmapHelper import goes from each screen. Whether App and Toast are still needed there is worth a check. A test should pin down that a failed save still shows the toast and does not launch anything. It should also confirm that a successful save passes the saved path to PhotoActivity.